Across the client game models, several methods assign a value to a local variable only to return it or copy it into a field on the next line. This clutters the code and trips static-analysis warnings. Clean these up without changing any behaviour.

In ClientCrazyEightsModel, three spots follow the same pattern. The card-index helper builds a Card, stores getIndex() in cardNo and returns it. getPosition computes the overlap division into position and returns it. The LastMoveAction branch copies ba.getTarget() into no and then into playerPos. None of these temporaries is reused or checked. I'll return or assign the expression directly. The same LastMoveAction idiom recurs across the sibling models (DoPaase, Kati, Combo, the slot models and others), and getClientPlayerPos in the lotto model returns a local zero. Those get the identical treatment so the codebase stays consistent.

I'm deliberately not touching semantics. getPosition still uses int division that truncates toward zero, so its documented negative-value edge case stays as it is. The debug and println logging before the assignment also stays unchanged. Existing tests or a quick manual play of a LastMoveAction should show identical playerPos and card-index results.